The filter dialog's click handling for conversations does not line up with the types it works with. The Java handler for title, content and bottom-row clicks reaches into the dialog and its LiveData through names those classes do not offer. These include a LiveData class from an unclear package, one-letter accessor and setter calls, an odd method for closing the dialog, and a title-item field that is not what the item exposes. The handler should build against the real AndroidX lifecycle and fragment APIs and keep its current behaviour, so the filter sheet works again.

Today the handler imports MutableLiveData from `h.p`. It reads and writes values through `d()`, `k(...)` and `l(...)`, and closes the dialog with `r1()`. None of these match the lifecycle and fragment classes the dialog is built on. The title branch reads `titleItem.count` in three places: the log message, the end index of the `subList` over the adapter items, and the row count passed to `notifyAdapterItemRangeChanged`. The title item holds its child count in `position`, so all three reads must use that field. Because all three use the same field, the children's range and the refresh range stay consistent with each other.

The fix is to map each unclear call onto the real API without changing meaning. `d()` is a read, so it becomes `getValue()`. I keep the split between the two setters and do not merge them. In the Done branch, `k(null)` and `k(list)` become `setValue`. In the Clear all branch, `l(null)` becomes `postValue`. Making everything `setValue` or everything `postValue` would look tidier, but it would change when observers see the new values relative to the `onFiltersChanged` and `onFiltersCleared` callbacks, and this work is not meant to change behaviour. `r1()` becomes `dismiss()`, and it still runs last in both button branches. The comments that still mention `count` and `r1()` are stale and need a look.

The edge cases stay where they are. The `subList(i + 1, position + (i + 1))` call still throws if the title claims more children than the entries that follow. Only `TypesContentItem` children take the title's flag. In the Done branch the selected teacher is cleared only when it is non-null and its flag is off. The selected types are replaced with the flagged subset, or set to null when the stored list is null. The null checks on `selectedTeacher`, `selectedTypes` and `callback` stay. The helper `q.q.f.S` that turns the filtered list into the stored value has an unclear name. I leave it alone and note that it needs a look.

Other code has to change too, because the Java handlers read fields on the Kotlin dialog directly. The dialog's constructor properties (`selectedClass`, `selectedTopics`, `callback`, `selectedTeacher`, `selectedTypes`, `initialFilter`) become `@JvmField` public fields instead of private vals. `fastAdapter`, `contentType` and `buildFilterItems` lose `private`. The handlers are passed to the FastAdapter with casts to the listener and `EventHook` types. The item adapter is filled with `set(...)`. `ItemClickHandler` gets the same `count` to `position` fix. Its dialog launches use `getActivity()`, `setArguments` and `show`, and the trailing int argument in its constructor calls goes away. `ConfirmClickListener` switches to the AndroidX import, `getFirst()` and `postValue`.

I considered converting this handler to Kotlin as well, but that is a bigger move than the problem needs. It would also mix a rewrite into what should be a straight correction. Keeping it in Java with real names keeps the change reviewable line for line.

A test should open the top filter, click a title whose `position` is N at adapter index i, and check three things: exactly the N following `TypesContentItem` rows take the title's flag, nothing past them changes, and a range of N + 1 rows starting at i is notified. For Done it should cover three cases: a deselected teacher is cleared and a selected one is kept, `selectedTypes` ends up holding only the flagged items, and `onFiltersChanged` fires before the dialog is dismissed. For Clear all it should check that both LiveData end up null after the main looper drains, that `onFiltersCleared` is called, and that the dialog closes.